Several dialogs set their window width to 85% of the screen, each repeating its own hard-coded 0.85f. Among them are the bet response dialog, the maintenance dialog, the Facebook upload dialogs and the login/logout dialog. I want one shared value for that width, so the dialogs stay consistent and a future change happens in one place.

Right now BetResponseDialog builds its window LayoutParams after dialog.show(). It copies the current attributes and sets the height to WRAP_CONTENT. It sets the width to widthPixels times a literal 0.85f. The same literal appears in VersionProtectMaintenance, in both dialogs of AsyncUploadFacebookInfo and in LoginLogoutDialog. Nothing ties these copies together, so any one of them could drift on its own. I'm adding a named float, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, to the existing Constants class in com.bridelix.settings, and importing it here. I chose Constants over a helper method because each caller builds its LayoutParams a little differently. Some copy the attributes and some don't, and the order of show() and setAttributes varies. A constant fixes only the shared number and leaves each flow as it is.

The value has to stay 0.85f and stay a float, so the int cast gives exactly the same pixel widths as before. There is no behaviour change, so there is nothing new to test. The width is worth a quick check, though: on a 1080 px screen it should still come out at 918 px. Other places that still use the literal need a look too.